The news database temp file is always written to the current working directory, so deployments can't choose where it lives, for example a mounted volume in Docker. Also, when loading fails three times, the database is left uninitialized instead of starting empty. Both should be fixed.

Right now dump writes its serialized state to a fixed "./news.db.tmp", which ties persistence to whatever directory the process starts in. I want the location to come from configuration. I'll read a "db.path" property from Constants.properties and default it to "./" so current behaviour doesn't change. Because I concatenate the value straight onto the file name, the configured path must end with a separator. The rest of the dump flow, including any rename of the temp file and the IS_DOCKER_PROJECT handling, probably builds its own paths, so I still need to check those and make them use the same prefix.

In the load retry loop, once the third failure hits (i + 1 >= 3), the loop just breaks and the in-memory structures are never set up. Before breaking, I'll call init with empty maps, empty lists and a fresh CanaisAPI. That lets the app run with a blank database instead of failing on null state later. A test should cover both cases. A file that can't be read should give an initialized empty database, and a custom db.path should send the temp file into that directory.